ActionDispatcher types two values with the wrong shared classes. It types the payout view model's args as PayoutArgs and the withdrawal picker's state as WalletListState, which is also the name the hidden-wallets filter uses. The types should name what each value really holds, so the two uses stop colliding and the code reads and checks correctly.

In ActionDispatcher, the payout branch reads viewModel.args into a local typed PayoutArgs. The view model's args are really the payout configuration, which carries the payout id the details screen shows, so the local should be PayoutConfig. The withdrawal search branch casts withdrawalChecker2.state.value() to WalletListState and reads its accounts. When the query text is non-empty, it filters those accounts into matches. That state is the withdrawal picker's own account list. WalletListState is also used by the hidden-wallets lambda in WrappedLambda, and that lambda is moving to its own state type. Keeping one shared name would leave the two stores looking the same when they are not.

I give the withdrawal picker's state its own class with an accounts list and value equality, and I cast to that class here. The filtering logic and the empty-text path through StateUpdate stay the same, since only the type names change. I still need to check that whatever builds withdrawalChecker2's state constructs the new type, or the cast will fail at runtime. A test should run a non-empty query against that state and assert that only the matching accounts come back.